In ThemeAppClickListener, some local names mislead the reader. The adapter position that selects which launcher to apply the theme through is stored in a variable called `id`. In the Apex branch, the broadcast intent that announces the theme is called `txtIntent`. Both names should say what the values are, so the click handling is easier to follow and maintain. Behaviour must not change.

The listener reads `holder.getAdapterPosition()` when the user taps and switches on the result to choose a launcher. Naming that value `id` suggests an item or view id, which it is not. The comment above it already talks about "the position", so I'll call the local `position` and switch on that. In the branch that resolves `R.string.pack_apex`, the intent built with the action "com.gau.go.launcherex.MyThemes.mythemeaction" and the extras "type" and "pkgname" has nothing to do with text. `themeIntent` describes it better. The same naming cleanup is going on in sibling classes such as WallpaperSaveTask, MainActivityTask and the billing logger types, so this fits with them.

This is a rename of locals only, so I'm deliberately changing nothing else. The order stays the same: the broadcast is still sent before `startActivity`, the null check on `launchIntent` stays where it is, and the `ActivityNotFoundException | NullPointerException` catch is untouched. I have to update every use of the two names within their scopes, which means the switch expression, the two `putExtra` calls and the `sendBroadcast` argument. Because the switch on the position keeps the same case labels, no existing tests should need changes. A reasonable check is to tap each row and confirm that the same launcher path still runs.